Syncing all access gateway nodes reports nothing about which gateways failed. Callers get no result and can only check the logs. The cluster adapter therefore keeps its own copy of the sync loop just to collect the failed hosts. There should be one sync-all path that tells callers which gateways failed.

Right now syncAllNodes in ReverseProxyHandler returns void. When sync is enabled, it walks the rows from ClusterHandler.getReverseProxyDetails(null), builds a CONFIG object holding each node's ID, and calls sync. It ignores the JSONObject that sync returns. syncAllStandAloneReverseProxies in ClusterAdapterImpl repeats the same loop, checks each result for eSTATUS, and collects ACCESS_HOST values. The two copies have already drifted: the adapter's copy skips the isSyncEnabled check.

I'll have syncAllNodes return a List<String> of the failed access hosts. It is the list the adapter already builds, and the adapter's method can simply delegate to it. I'll keep the existing catch-and-log, and I'll create the list before the try. That way the method returns the hosts gathered so far when an exception hits, and an empty list when sync is disabled. The disabled case changes what the adapter sees, so I still need to check its callers. Any other callers of syncAllNodes can keep ignoring the return value. A test should confirm that a node whose sync reply has eSTATUS lands in the list, that successful nodes don't, and that disabled sync gives an empty list.